Many Robolectric test classes each carry their own private helper that fakes network connectivity through the ConnectivityManager shadow. The copies are near-identical but drift apart: some only switch online, some toggle both ways, one sets it in a @Before. Tests also have to remember to go online first. I want one shared test utility for switching connectivity on or off, used by every test that needs it, and tests should start online by default. Tests that check offline behaviour should say so explicitly.

Right now each test class that cares about connectivity, including DashboardFragmentTest, builds its own helper. It gets the ConnectivityManager from the application context and calls setNetworkCapabilities on its shadow for the active network, with a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET or not. In DashboardFragmentTest the helper is called online() and can only turn internet on. So statsLoadAndSwipesMoveBetweenChartsWithinBounds has to call it up front. socialConnectionsOpenOnlyOnline relies on the device being offline by default before its first click.

I'll move this into one shared function in the com.renlenex.studio test package that takes a boolean, and drop the local copies and their now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ApplicationProvider, and shadowOf where nothing else uses it). A @Before in each class would only repeat the duplication. So the shared test setup should make "online" the starting state. I still need to check that the shared setup really resets to online before every test. Otherwise a test that goes offline could leak into the next one within a class.

That new default changes one assumption. socialConnectionsOpenOnlyOnline must now switch offline itself before the first click, or the first assertNull on nextStartedActivity would fail. The stats test can drop its explicit online call. Elsewhere, RealCloudProjectRepositoryTest loses its @Before and RealProjectPrepareForEditManagerTest loses its leading online(true), and both keep only the switch to offline. The tests should pin down that the social connections preference starts nothing while offline and opens SocialConnectionsActivity once online. They should also pin down that repository calls fail with RenleNexNoNetworkException only after going offline.